The refresh-list data bindings refer to SmartRefreshLayout types through unclear names (f.b_2, f.d_2, a.i) rather than the library's public listener and layout types. That makes these bindings hard to read, and it ties them to names that do not match the library's API. Every binding should use the library's real refresh and load-more listener types and its RefreshLayout type, while keeping the existing pull-to-refresh and load-more behaviour.

Right now this binding holds mRefreshCallback as f.b_2 and mLoadMoreCallback as f.d_2. It overrides onRefresh and onLoadMore, each taking an int id and an a.i argument, and with no handler set each one does nothing. I am mapping these to public types: b_2 becomes listener.OnLoadMoreListener, d_2 becomes listener.OnRefreshListener, and a.i becomes api.RefreshLayout. The mapping has to be the same in every binding, or the callback interface and its implementors will no longer agree. I am keeping the field names as they are. In this class, mRefreshCallback then carries the load-more listener type, which deserves its own look at how the fields are wired in the constructor. I leave that out of this rename so that no behaviour changes here.

The shared callback interface that these bindings implement probably needs the same treatment. Its methods should be onRefresh and onLoadMore, each taking a RefreshLayout. Some bindings use other method names, such as onRefreshAction/onLoadMoreAction in FootprintBindingImpl, or an onRefresh that should be onLoadMore in ActivityUserInfoBinding, and those have to be renamed so the @Override annotations still compile. Here the method names already fit, so only the parameter type changes. A test should confirm that everything compiles against the library. It should also check that triggering refresh and load-more on the SmartRefreshLayout reaches the handler, and that nothing happens when the handler is null.